In a channel's detail list, setting the theme detail does not reliably refresh the theme header, so it can stay stale or the wrong row updates. Separately, passing the list the adapter already holds back into setAttentionData wipes the attention entries. Both should work: new theme details show up, and re-submitting the same attention list keeps its contents.

setThemeDetailBean stores the bean and calls notifyItemChanged(1), assuming the theme row sits at adapter position 1. But RefreshRecyclerView passes this adapter's positions to the list unshifted while its refresh header takes row 0 in a channel, so a fixed position does not land on the intended row. Rather than hard-code another offset that depends on the wrapper, I switch to notifyDataSetChanged. It costs a full rebind, but theme details are set rarely and this removes any reliance on position mapping. I also write that mapping into the notifyBeanChange doc comment, since entry i there is row i + 2 in the list. Its positional notify probably needs a separate look.

setAttentionData clears mAttenBeanList in place before assigning the new list. When the caller hands back the same instance, that clear empties the very list being stored. I skip the clear when mAttenBeanList == attenBean and keep it for a different list, since other holders may rely on it, and I update the doc to say so. Tests should check that the same list keeps its size, that a different previous list is still cleared, and that a theme update rebinds the header row.